Tests that drive the app through the Phone harness cannot check what the app sends outside itself, such as system screens, other apps or unknown activities. Today the harness only prints these intents. Tests need to read them, in order, so they can assert that actions like scan-to-login or the update check hand off correctly.

Phone handles two cases where an intent leaves the app. The first is in the start path: when the component's class can't be loaded, it prints "(not started, no such activity: ...)" and returns. The second is when a started activity's intent isn't pushed onto the stack. That branch can also record the permission asker, and then it prints "(outside the app: ...)". In both cases the intent is only printed, so a test such as the new work-tab test has nothing to assert against when a tile or the update check opens a browser, scanner or installer.

I'll add a public list on Phone, in the same style as the existing public services list, and append the intent in both places right next to the print. The printing stays as it is. The list is kept in order so a test can check the sequence or just the last entry. A test should pin down that a tile opening an external target shows up in this list with the expected action or data.